API-level checks in DeviceProtectedStorage, and in similar version checks across the codebase, use bare numbers such as 24. A reader has to remember which Android release each number means. The checks should name the release they target, so intent is clear and checks are easy to audit, while behaviour stays exactly the same.

In DeviceProtectedStorage, getDeviceProtectedContext carries @TargetApi(24), and isNougatOrLater returns Build.VERSION.SDK_INT >= 24. The Javadoc has to explain that 24 means Android 7.0. I want Build.VERSION_CODES.N in both places. N is the named constant for API 24, so the comparison and the annotation resolve to the same value and nothing changes at runtime. Only readability improves. I'm keeping the >= operator exactly as it is, because switching it to > would move the boundary to API 25.

The same pattern appears elsewhere, and those call sites change alongside this one. TagLogger's check becomes > N_MR1, which equals 25. ThreadPools uses GINGERBREAD for 9, the path animator uses LOLLIPOP for 21, the adaptive-icon check uses O for 26, and CardShadowHelper uses P for 28. Each constant must match the old number exactly, and the old operators stay as they were. Behaviour is unchanged, so a test only needs to confirm that isNougatOrLater is false at API 23 and true at API 24.